The agreement change-apply details query returns the change record, its attachments and its installment payment changes. It does not return the express relation configuration changes tied to a change application. The details view therefore cannot show them, and callers have nowhere to read them from the response.

AgrQryAgreementChangeApplyDetailsAbilityRspBO currently carries agrAgreementChangeBO, agrAgreementChangeAttachBOs and agrInstallmentPaymentChangeBOs. It has hand-written accessors and a toString that lists just those three. The missing piece is a list of express relation config entries, and CfcExpressRelationConfAbilityBO already models one entry. So I'll add a List of that type with a getter and setter that match the existing style. The class needs a List import, and CfcExpressRelationConfAbilityBO must resolve; I still need to check whether either import is already there.

I'm leaving toString as it is. It's explicit and lists the original three fields, so the new list won't show up in logs unless I extend it later. The field is null when nothing sets it, so consumers should treat null as "no express changes". The service implementation that builds this response still needs to populate the list from wherever the change's express config is stored. A test should check that the details query returns the expected express entries for a change that has them.